The candidate classes for the native-ad group and the interstitial placement hold the actual ad object in a field called `callback`, and AdPlacement names the strategy value `callback` too. This misleads readers next to the real load callbacks. The names should say what each value holds, with no change in behaviour.

Today `AdGroup.GroupCandidate.callback` holds a `NativeAdController`, typed as `NativeAd`, and `AdPlacement.PlacementCandidate.callback` holds an `InterstitialAd`. The same methods also take a real `callback` parameter and pass it to `loadAd(callback)` or `load(callback)`. So a line like `current.callback.loadAd(callback)` reads as if a callback were loading itself. In AdPlacement, the parsed strategy integer is also a local named `callback`. Nothing is broken, but the naming hides what the code does. I'm renaming the field to `ad` and the strategy local to `strategy`. That is a pure rename, with no change in types or logic.

Because the fields are public, every reader has to follow. That includes NativeAdLoader's strategy selection, and the revenue comparisons in ValueComparator and SortComparator, which cast the field. Other users probably exist too, so I still need a project-wide search. There is nothing new to test. The existing selection behaviour should stay the same: highest revenue, priority, and weighted pick by `isLoaded`/`isReady`. The build compiling is the main check.